Our click and dialog callbacks implement opaque interfaces such as c8.a_2, use an entry point named s(), and return q7.r_2.a. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should be plain Kotlin function objects, and each action should behave exactly as it does now.

UnsubscribeAction extends Lambda and implements a_2 with a no-argument s(). It calls $viewModel.unsubscribe($article), then sets $showDialog to FALSE and returns q7.r_2.a. The neighbouring actions follow the same pattern. These include HideDialogAction, ResetDialogFlagAction, ChannelTitleClickAction, ShareTextAction and ChannelClickAction. The one-argument callbacks use c8.l_2 with b0, and the three-argument item uses q_2 with Y. Because the interface and method names are unclear, readers can't tell what the types are, and the classes don't plug into Kotlin APIs.

I'll have this class implement kotlin.jvm.functions.Function0, rename s() to invoke(), and return Unit.INSTANCE. The sibling classes need the same treatment, with Function1 and Function3 for the other arities, so that callers and field types line up. The order must stay the same: unsubscribe first, then clear the flag, so the dialog stays open if the call throws. A test should invoke the action and check that unsubscribe receives the article and the flag ends up false. A second test should check that the flag is still true when unsubscribe throws.